The Android app has no way to share the screen. The web layer needs to start a share, which shows the system consent dialog. If the user grants it, the share should run in the foreground with a "Sharing your screen" notification that has a stop action. Cancelling the dialog should reject with "Screen sharing was cancelled". A second start while one is pending or running should reject with "A screen share is already active". Ending the share, from the notification or from the web layer, should tell the page which share ended.

Today the app tests launch the activity with the static `Web.start()` and then wrap its bridge in a separate `new Web(activity.getBridge())`. Some tests repeat these two steps, and the picture-in-picture test also keeps the controller just to drive lifecycle. The screen-sharing tests will need the activity, the controller and the page together. So I want one `new Web()` that launches the app and exposes `app` and `activity` as fields. The existing tests change to use it and do not change in what they assert. The scan tests get the same treatment.

Screen sharing adds a second flow that starts an activity for a result: the projection consent dialog. The scanner tests already wait for `peekNextStartedActivityForResult` and take the intent. I'll move that into a `startedForResult()` helper on `Web` so both flows share it and the scanner's `open()` calls it too. I'd rather do that than copy the waiting loop into the new test.

The granted case is the main test. The page sends `startProjection` and leaves the call pending, and the dialog's intent is captured. While the dialog is still open, a second `startProjection` must reject with "A screen share is already active". That covers a double tap before consent. Then I feed back `RESULT_OK` with a data intent carrying `EXTRA_MEDIA_PROJECTION`. The pending call should resolve with an `id`, and a foreground service should be started. `Web.runService` plays Android's part for that service. The notification title is "Sharing your screen", and `ProjectionService.running` is true. A third start while running must also reject with the same message, so the guard covers both the pending and the running state.

Stopping comes from two places, and both must be exercised in one flow. Tapping the notification's first action delivers its saved intent as a new start command, and the service should stop itself. `isStoppedBySelf` checks that. The page can also call `stopProjection`, which should stop the service from outside, so the next stopped service should be `ProjectionService`. The share only counts as ended once the service is destroyed. At that point a `projection` event must reach the page with the same `id` the start call returned and `ended` true, and `running` must drop back to false. The event is probably posted off the main thread, so I wait for it with `Web.waitFor` instead of asserting at once. I'm also pinning the id match so the page can tell stale shares from current ones.

The cancelled case is short. The page starts, the dialog returns `RESULT_CANCELED` with no data, and the reply's message must be "Screen sharing was cancelled". That proves a null result intent does not crash the plugin and that the pending call is always settled.

Outside this file, the plugin needs the two methods and the event, and there has to be a foreground service with its notification and stop action. The manifest probably needs the service declared with a media-projection foreground type, and that needs a look. The class comment now lists screen sharing and job 13. The `org.junit.Assert` imports collapse to a wildcard, matching the other test files.